The SubPanel ticker demo shows nothing useful for two of its modes. The emoji-only mode scrolls an empty string, and the mixed mode shows only emoji with no ordinary text. Both should show real content so each mode can be checked visually.

SubPanel builds its Ticker from the constructor's type argument. Type 1 feeds String.valueOf(emoji), but emoji is an empty char array, so the ticker scrolls nothing. Type 2, labelled 混合 (mixed), prefixes emoji2 with an empty string literal, so it shows only the two emoji characters. The mix of text and emoji that the label promises never appears. Neither mode exercises what it is meant to test.

I fill emoji with the same two code points already in emoji2, 0xe63e and 0xe63f. For the mixed case I prepend a plain lowercase and uppercase ASCII run, "abcdeABCDE". That puts text and emoji in one string and shows how the ticker renders the boundary between them. I am keeping the separate emoji2 field rather than collapsing the two arrays, since the cases may diverge later. A visual check should confirm that type 1 scrolls the two glyphs and type 2 scrolls the letters followed by the glyphs.